The adapters carry casts that do nothing: casting to a type the value already has, and an explicit Serializable cast when putting an extra on an intent. They clutter the code and produce lint warnings. The wanted outcome is cleaner adapter code that behaves exactly the same.

In the restaurant list adapter, the click handler puts the first available POS menu into the intent with an explicit cast to Serializable, which makes the file import java.io.Serializable. If the element type of availablePOSMenus already implements Serializable, which is probably the case, the cast adds nothing. The compiler then picks the Serializable overload of putExtra anyway, so I can drop both the cast and the import. I still need to check that the menu type implements Serializable and not Parcelable, or that it is not both. Either of those could make the call ambiguous or send it to a different overload.

The same cleanup applies in the other adapters. There are casts to RewardMilestone on the result of getRewardMilestones().get(0), casts to LayoutInflater on getLayoutInflater(), a cast to Object on getItem, and an import in the cart adapter that goes unused once its casts are gone. Nothing in runtime behaviour should change. Any test would only need to confirm that the posMenu extra still arrives in the started activity.